On the SMS verification screen, the resend-captcha countdown control can be tapped while the countdown is still running. This happens when the screen first opens and when it is reused for a new request. Users should not be able to re-trigger sending until the countdown finishes.

Right now onCreate calls initView and then starts getPresenter().countDown(mCountDown). The new-intent path swaps the presenter through SMSPresenterFactory.createPresenter(mFrom) and starts the countdown again. Neither path changes the state of mCaptchaCountDownTV before the countdown begins. The view can therefore keep whatever enabled state it had, for example enabled from the layout or left enabled by a previous countdown that finished. A tap during the running countdown would then ask for another code.

The simplest fix is to disable mCaptchaCountDownTV right before each countDown call, in both places. Relying on the presenter's first tick would leave a window where the view is still clickable, and the presenter is replaced on the new-intent path anyway. I still need to check that the countdown-finished callback re-enables the view. A test should check that the view is disabled right after onCreate and after a new intent, and enabled again once the countdown completes.